The ActorGroup query methods and the BoardScene helpers that call them have misleading names. "Hit" methods actually check isFinished, "Interactive" methods check isExpired, and spawnHanging/removeSpawnerCells don't spawn anything. Rename them to say what they really test and do, so the board cleanup logic can be read correctly.

In ActorGroup, hasAnyHit and findFirstHit loop over children and test isFinished(). hasAnyInteractive and findFirstInteractive test isExpired(). In BoardScene, spawnHanging drains every finished actor from each cell: it calls checkTrigger, removeMember, and adds the actor to removed. removeSpawnerCells takes at most one expired actor per cell per frame and drops it from gemLayer. The names imply hit detection, interactivity and spawning, none of which happens. I'm renaming the ActorGroup pairs to hasAnyFinished/findFirstFinished and hasAnyExpired/findFirstExpired, so each name matches the predicate it delegates to. I'm renaming the scene helpers to collectFinishedActors and removeExpiredActors. I could change the predicates instead, but the behaviour is right and only the vocabulary is wrong.

This is a pure rename, so the loops, the per-frame limit and the call order in update and after removeAll stay the same. I'm also updating the two doc comments, one from "removable" to "finished" and one from "interactive" to "expired". These methods are public on ActorGroup, so I still need to search the project for other callers of the old names. A test only needs to confirm that the renamed methods report finished and expired children the same way as before.